Several model classes, MicroAtmBean among them, carry getters that nothing in the project calls. They add noise, show up in unused-code checks and inflate method counts. Remove these dead accessors while keeping every getter and setter that is still in use, so builds and behaviour stay the same.

MicroAtmBean exposes getters for txnDateTime, transactionType, clientRes, accountNo and transactionStatus. I believe no caller reads them. The matching setters are still called to fill the bean, so those stay. Accessors such as setTransactionRefID and setAvalaibleBal remain as they are. The fields also stay, because the setters write them. Other model classes have the same problem: ResponseStatus, MerchantDetails, ErrorSingletone, BBPSFetchBillModel and TransParams. I'm cleaning them up together so the sweep is consistent.

The risk is a reader I miss. Reflection-based serializers such as Gson read fields directly, so they are not affected. A bean-style mapper or a data-binding layout that goes through getters would break at runtime, not at compile time. I still need to check that no binding expressions or mapper configs read these properties. Before each removal I'll search the whole project for each getter name. A full compile of all modules is the main check. A quick flow through a micro-ATM transaction should confirm that the response is still populated and handled.